When the album comes back to the foreground and reloads with more dolls than before, the extra dolls beyond the first twelve that land in the special slots of a page that had shown the old album can stay hidden, so they can't be tapped. The photo tests also miss several real-device paths. They never filter a gallery picture straight from the picker, never check a mood card with three pictures, and never start the manifest's content providers as Android does. Overflow dolls should always show and open the post screen, and the tests should pin these flows down.

The album adapter fills a page's doll slots in a loop. In the branch for ordinary dolls beyond the first twelve, reached only while `i < occupyNum`, it attaches a click handler that calls `itemClickCallBack(ordinaryExceedDolls!![i], i)` and does nothing else to the view. That branch never makes the slot visible. A slot is probably hidden when its page has no overflow doll for it. If the ViewPager2 then rebinds the same page view after a reload that does have overflow dolls, the slot gets a click handler but stays hidden. The first load hides the bug because the slots start out visible. It only appears when a recycled page goes from fewer dolls to more.

The fix is to set the slot to `View.VISIBLE` in that branch. This matches how a bind method should set every property it relies on rather than trust the view's earlier state. I could reset all slots at the top of the loop instead. But setting visibility next to the click handler keeps each branch complete and does not touch the branches that already work.

For the test, I extend the album flow that already returns from the card screen. Before pausing and resuming the album, I add eleven dolls, ids 3101 to 3111, to the backend's first series. Counting the log for a second `pagerDollSeries` call does not prove the adapter has the new data. So I wait until `dollRspList` holds 15 entries, and the comment notes that 14 of them are shown. Then I take the first page's item again, check the cover still has its 0.8 width on a 16:9 screen, and tap `doll14`. It must open PostMoodActivity with dollId 3111. Per the comment, dolls 13 and 14 take the first special slots, so this tap would fail while the slot stays hidden.

The photo-edit flow runs the filter only after a crop, which means it only ever sees a file path. A real user can filter the picked picture first, and that is a content Uri. I move the filter step before the crop and assert the filtered result keeps the picture's 120×160 size. The old check that no dialog was showing goes away with the old step. Uri handling probably depends on the app's content providers being running. On a device Android starts the providers declared in the manifest together with the process, and Robolectric does not. So in the test's setup I read them through `getPackageInfo` with `GET_PROVIDERS` and build and create each one with its `ProviderInfo`, next to the fake MediaStore. The app-start harness needs the same step so that manual runs behave like the device.

The card test seeds only two pictures, so the layout for three is never exercised. I add a third picture URL to the seed. The screen then waits for `cartImage3` to load and expects `cartImage4`, not `cartImage3`, to be gone. It checks that pictures two and three both have a width, that the second also has a height, and that they sit side by side, with the third's left edge past the second's right. The size values go into the failure message so a broken layout is easy to read.

Tapping the third picture must open the preview at index 2. When the card is regenerated, the post screen should hold four entries: probably the three pictures plus the add tile. That count needs checking against the post adapter before I rely on it.